Unit tests cannot reach DrawerViewModel's side-menu state or its user and action click events, because these are private. Tests need to read them directly to verify that clicks emit the right single-use events and that menu state updates, without going through UI observers.

DrawerViewModel keeps `state` (the SideMenuData LiveData), `userEvent` and `actionEvent` private. Only the public getters and the observers reach them, so a test cannot check what a click actually posted. `listingEvent` and `tagEvent` are already public, which makes the three private fields stand out. I don't want to make them fully public, because that would let any consumer push values into the MutableLiveData. Adding test-only accessor functions would just clutter the class. Marking the three fields `internal` lets tests in the same module reach them while the public surface stays as it is. The same widening is happening in other classes, for example SingleEvent's `content`, so tests can also read the wrapped payload without consuming it.

The types and initial values do not change. A test should invoke a user or action click and check that `userEvent` or `actionEvent` holds a SingleEvent with the expected content. It should also check that `state` reflects the menu data after it loads.